When the driving analysis screen's data request fails, either because the server call errors out or because no network is available, the loading spinner keeps spinning behind the "Service Failed" alert. The spinner should go away whenever the request fails, so users aren't left looking at an endless loading indicator.

The fragment calls customProgressBar!!.show() during view setup. A comment there lists where the bar is hidden: once a main graph is drawn, when the response has no overall progress, and in onStop and onDestroy. The two failure callbacks, onError and onNetworkNotAvailable, only show the GSAlert and log the message. So after a failure the spinner stays up until the fragment stops. I'll call customProgressBar!!.hide() at the top of both callbacks, before the alert is shown, and add "when the request fails" to the comment so its list of hide points stays accurate.

An edge case still needs a look. customProgressBar is force-unwrapped, and if a failure callback arrives after the view is torn down this could throw. The existing hide calls in onStop and onDestroy probably have the same exposure, so I'm keeping the same pattern. A test should pin down that each failure path leaves the bar hidden and the alert shown.